The point usage history view model calls single-letter methods such as `item.e()`, `subscriptions.a(...)` and `.q(...)`. Nobody reading the grouping, sorting or fetch code can tell what these do. The calls should use the real, descriptive methods on the history item, the subscription container and the Rx chain, so the code can be read and maintained. Behaviour should stay exactly the same.

Today the history loop reads each item's date through `item.e()`, and `compareByDate` compares `b.e()` to `a.e()`. The fetch adds its disposable with `subscriptions.a(...)` and subscribes with `.q(onNext, onError)`. From context these mean the item's date, adding to a composite disposable, and `subscribe` with success and error consumers. The null-date handling in the header loop depends on the first one, and so does the rule that `compareByDate` returns 0 when either date is null. So I swap in `getDate()`, `add` and `subscribe` without touching any logic. I don't add wrappers or aliases, which would only hide the problem again. Other classes, such as `TimeCheckManager`, are being moved to the same readable Rx names at the same time.

I still need to check that `PointHistoryReasonItem` exposes `getDate()` returning `Date`, and that `subscriptions` is a type with `add`. A test should show that sorting stays newest-first and treats null dates as equal. It should also show that a null-dated item gets no header, and that `onHistoryFetched` and `onFetchError` are both still reached.